Selectors expose their component through an accessor with the unclear name `getPane_2()`, while other components such as the filter pane already use `getPane()`. Callers should use one consistent, readable accessor name for a selector's pane. That makes the selector API predictable and stops every call site from carrying the odd suffix.

In this finder, the selector's pane is fetched twice through `getPane_2()`. The first call hands it to `OmeaLogger.showTransferErrors` next to the transfer models. The second places it in the growing form row. Elsewhere the same call shows up in tree, list and table selectors, version managers, dialogs and frames, once sitting next to `allFilters.getPane()`. The suffix tells the reader nothing and breaks with that convention. I am renaming the accessor to `getPane()` on the selector types, probably on a shared interface, instead of adding an alias. An alias would leave two names for one thing, and the old one would linger.

This is a pure rename. Both call sites here get the same component they got before, and the behaviour stays as it is. Every implementation and caller has to move together, or the build breaks. That includes wrappers such as the one `MenuFactory.appendSmallTopMenu` returns and `ComponentFactory.replaceSelectorPane`, which both still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `getPane()` returns the component the selector was built with.